The type-token class in package com.google.gson.c is hard to read and use. Its fields are called a, b and c. Its accessors are a() and b(). Its static factories are both overloads of a(). Every call goes through helpers on com.google.gson.b.a_2, whose names say nothing about what they do. Callers have to guess which accessor returns the raw class and which returns the generic type. I want the class to read like the familiar Gson TypeToken, with a descriptive public surface of getRawType(), getType() and get(...). Equality, hashing and string output must behave exactly as they do now.

Right now the class stores a canonicalized Type in b, its raw class in a and a cached hash in c. Both constructors fill these through com.google.gson.b.a_2.a(...) and .b(...). The protected one reads T from the anonymous subclass's generic superclass and throws "Missing type parameter." when T is absent. The private one takes an explicit Type checked by RequestConfig.requireNonNull. equals compares b with a two-argument a(...) helper, and toString calls c(...). The code works, but nothing in it tells a reader which a is which. The two static a overloads, one taking Type and one taking Class, are especially easy to mix up.

I am naming things by their role. The fields become type, rawType and hashCode. The accessors become getRawType() and getType(), and the factories become get(Type) and get(Class). For the helper calls I am pointing at com.google.gson.internal.$Gson$Types: canonicalize, getRawType, equals and typeToString. I considered keeping the calls to com.google.gson.b.a_2 and only renaming inside this class. That would leave the same opaque indirection behind. It is only worth it if $Gson$Types really provides those four operations with the same meaning, which I still need to confirm rather than assume.

The behaviour must not move. The hash is still computed once from the canonical type. The comments need updating because they refer to b by name. equals must stay keyed only on type so it keeps matching the cached hash. The requireNonNull check in the private constructor and the missing-parameter exception stay as they are. One detail: a field named hashCode next to a method hashCode() is legal Java. It just needs care so the field is never called by mistake.

The public methods are being renamed, so every caller of a(), b() and the static a(...) factories has to switch to the new names. That is probably adapters, the Gson facade and the type-adapter factories. The compiler will catch any I miss. Tests should check three things. get(Class) and a token from an anonymous subclass for the same type are equal and have the same hash. getRawType() returns the erasure of a parameterized type such as List<String>. toString gives the readable type name.